The grid rendering code decides how to draw each column by comparing the head cell's type against bare integers such as 1, 3, 4, 7 or 12, with comments on some lines explaining what each number means. The same numbers are repeated across several renderers and the CSV export, so it is hard to read, easy to mistype, and the comments can drift from the code. I want every one of these type checks to refer to the column type by a meaningful name, with rendering and export output staying exactly as it is today.

Right now this renderer reads curHead.hType, a plain int, and branches on literal values. In two nearly identical row-building blocks it checks for 7 or 6 to build a date/time format string for Date properties, checks for 8 to swap in the type returned by cellData.getDynamicHeadCellType() when that is not -1, and then switches on 3, 1, 9, 4, 10, 12, 11, 5 and 7 to pick constructDate, constructNumber, constructLookup, constructCheckBox, constructCombo, constructImg, constructSeparator, constructDesc or constructDateTime, with anything else falling through to the text default. constructDefaultTD centers cells of type 4 or 12, skips attributes for 11, and suppresses the link marker for 4, 9 and 5. Most of these literals only make sense because of a trailing comment.

The problem is not a wrong result but fragility: the mapping from number to meaning lives in comments, duplicated in two switch blocks here and again in the other renderers and the CSV export. One typo, say 6 instead of 12, would compile and quietly route a column to the wrong constructor. I want the meaning carried by the code itself, using named int constants on HeadCell such as DATE, TIME, DATE_TIME, NUMBER, CHECKBOX, DESC, DYN, LOOKUP, COMBO, SEPA and IMG, checking that each exists there with the value the literal had and adding any that are missing.

I am deliberately keeping them as int constants rather than turning hType into an enum. hType is read as a raw int all over the place, getDynamicHeadCellType hands back an int with -1 as a "no override" sentinel, and curHead.getHeadType(int) converts an int back to a type name. An enum would ripple through all of that and through however head types are configured, which is far beyond a readability cleanup. The constants have to be static final ints initialised with literals so they remain compile-time constants; otherwise the switch case labels will not compile.

Behaviour must stay byte-for-byte the same, so each replacement must map to exactly the literal it replaces. The risky spots are the pairs that look alike: 6 is time-only while 7 is date and time, and the dtFormat prefix "dd/MM/yyyy " is added only for date-time; 3 is plain date and goes to constructDate, not constructDateTime. The dynamic path must still accept any int from getDynamicHeadCellType and feed it into the same switch. The set of cases and the text default stay as they are; I am not adding or removing any branch. The comments that only translated numbers become redundant and can go, while the ones stating a rule, like check box and image cells always being centered and those types not getting links, I keep in wording without the numbers.

The same literals appear in the other GridRenderer variants and in GridCsvExport, where dates, times, numbers, dynamic and lookup columns are distinguished by 3, 6, 7, 1, 8 and 9, so those files switch to the same constants alongside this one. Anywhere else that compares hType to a number still needs a look so the codebase doesn't end up half converted.

A test should pin the constants to their old values, one assertion per type, since that is what guarantees equivalence. Beyond that, rendering a grid containing one column of each type, including a dynamic column whose cell overrides its type and one that returns -1, and comparing the HTML against output captured before the change, would catch any constant swapped by mistake, as would a CSV export of date, time and date-time columns.